The update-prompt dialog in SplashActivity names the flyco dialog and click-listener classes by their full package paths inline. This makes the code noisy and harder to read. These references should read like the rest of the file, with no change in behaviour.

SplashActivity builds its version-update dialog with fully qualified com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL. This happens when the installed version code is below versionBean.version_code. Every other dependency in the file is imported at the top, so these long names stand out and crowd the dialog setup. The same pattern appears in ApkDownloadDialog with the yanzhenjie permission classes and in IndexFragment with the convenientbanner and ContextCompat types. I'm cleaning those up the same way so the project stays consistent.

The fix is to add imports for NormalDialog and OnBtnClickL and use the short names. I don't add a local alias or wrapper, because plain imports are already the file's convention. Before doing this I need to check that no other imported class in SplashActivity shares either simple name, since a clash would break compilation. Nothing at runtime changes: the title, content, single button and dismiss handling all stay the same. Tests don't need to change. A successful build and a quick look at the update dialog are enough to confirm it.